The generated service forms resolve their validation message keys by bare name, such as SERVICEID____STRINGLENGTHERROR. Each form inherits a constants interface from its parent form and also implements its own, for example Sh_AccessFlowForm under Sh_ServiceForm, and the two probably share these field names. That makes the bare names ambiguous: the compiler may reject them, and a reader cannot tell which key is used.

Every length-check error in these forms should clearly use its own service's message key. The checks should stay exactly as they are, so the build is reliable and error messages stay correct.

In the validate method of Sh_AccessFlowForm, each string field gets a check. If the field is non-null and its getBytes() length is more than 200, an ActionMessage is added under the field's name. The key comes from a constant written without qualification, such as CUSTOMERID____STRINGLENGTHERROR or DBPRIMARYKEY____STRINGLENGTHERROR. The class extends Sh_ServiceForm and implements Sh_AccessFlowConstants. If the parent chain also brings in a constants interface with the same field names, as seems likely, the same simple name reaches the class by two routes.

Java treats a simple name that is inherited from more than one interface as an ambiguous reference. Even where the setup happens to compile, the reader is left guessing which interface supplies the key. The pattern repeats across forms: Sh_AccessFlowFormSearch, Sh_L3VPNForm and Sh_L3VPNFormSearch all use the same bare names. I want each reference to say outright which service's key it means.

I will qualify every reference with its own interface. In this file that means Sh_AccessFlowConstants.SERVICEID____STRINGLENGTHERROR and so on for all thirteen fields in this block. The L3VPN forms get Sh_L3VPNConstants in the same way. I considered two other routes. One is dropping the implements clause from the subclass. That could break other unqualified uses of those constants elsewhere in the class, and it still leaves the parent's names in scope, now pointing at the parent's keys. The other is renaming the constants per service, which would touch the interfaces and every other caller. Qualifying the names is local, changes nothing at runtime beyond fixing which key is chosen, and matches how the sibling forms will read.

The conditions themselves stay the same. The null guard, the strict "> 200" comparison on the byte count, and the field name passed as the first argument to errors.add are untouched. The existing comment still holds: the limit counts bytes in the platform default charset, so multi-byte characters reach it sooner. That is out of scope here. The search form keeps its extra empty-string guard, and the L3VPN forms keep their empty if-branch shape. The SiteId check just after this block is keyed by SITEID_FIELD, and its message constant needs a look so it follows the same convention. Any other checks further down the method also need a look.

The related files have to change together: the AccessFlow search form, both L3VPN forms, and probably the other generated service forms that follow the same layout. A form left with bare names would keep the ambiguity. Once all of them are qualified, a full build is the first confirmation.

A test should pin down a few cases. A value of exactly 200 bytes must produce no error, and 201 bytes must produce one. The ActionMessage key for each field must equal the matching Sh_AccessFlowConstants value, not a same-named constant from the parent form's interface. A null field must pass. A multi-byte string that is short in characters but over 200 bytes must still be flagged. Running the same cases against the L3VPN form, expecting Sh_L3VPNConstants keys, would confirm the convention holds there too.